The code that builds the drag-and-drop overlay in the category screen passes raw numbers (-2 and -1) to LinearLayout.LayoutParams, and it needs comments to explain that these mean wrap-content and match-parent. Readers have to decode magic numbers. I want these calls to read for themselves using the framework's named sizes, with the explanatory comments kept only for what the numbers can't say.

In CategoryFragment, addOverlayView builds LinearLayout.LayoutParams(-2, -2) and sets leftMargin and topMargin from the given position. The overlay-layer builder gives the full-window LinearLayout LayoutParams(-1, -1) before adding it to the window's decor view. Both calls lean on comments that say "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". The values are right. The problem is readability, plus the risk that the comment and the literal drift apart. I'm going to swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ViewGroup is already used in these signatures, so it's probably imported already. Once the code names the sizes, I'll trim each comment down to the part that still explains intent: the margins place the view at window coordinates, and the decor view lets the snapshot fly over both grids.

The constants have the same values as the literals, so layout behaviour doesn't change and no test should see a difference. A check of the drag overlay's position and size is enough. Alongside this, ActiveEpassActivity is getting the same kind of cleanup, with Toast.LENGTH_SHORT replacing the raw 0 duration.